ContactElvavoUserAction still looks up the user view through the nested-style ManagedObjectFactory.ElvavoUserView reference. The rest of the listeners are moving to the standalone ManagedObjectFactory$ElvavoUserView helper. This action should use that same lookup so it stays consistent and keeps building contacts for a jid.

Today the action ignores the incoming item and rebuilds the contact from the user view. It calls ManagedObjectFactory.ElvavoUserView.getByJid(jid) and passes the result straight to ObjectMapHelper.toContactItem. The sibling actions, ContactUserProfileAction and ContactNativeNumberAction, are switching the same call to ManagedObjectFactory$ElvavoUserView.getByJid. Leaving this class on the old form would make it the odd one out, and it could break if the nested reference no longer resolves.

The fix is small. I import com.elvavo.database.ManagedObjectFactory$ElvavoUserView and call getByJid on it. Nothing else in the action needs to change, because the method name and the DBElvavoUserView return type stay the same. The existing ManagedObjectFactory import probably becomes unused here, but that still needs a look before I drop it.

One edge case stays as it is. ContactUserProfileAction guards against a null view, but this action does not. Whether toContactItem copes with null still needs checking. A test should confirm that a known jid still yields the same ContactItem as before.